TaskSearchLoadListener triggers searching and history saving through helpers on TaskSearchActivity, and those helpers are being renamed. The listener has to call them by their new names so the search screen keeps working. Behaviour stays the same: refresh searches and saves history, and load-more only searches.

On refresh, after the empty-keyword toast check, the listener calls TaskSearchActivity.searchFrom(activity) and then TaskSearchActivity.saveHistoryFrom(activity). In the load-more path, one branch repeats the toast check and calls searchFrom, and the other branch calls activity.mSearchListView.startLoadMore(). The static helpers on the activity are being renamed to callSearch and callSaveSearchHistory, probably so their names say what they trigger. Until the listener uses the new names it won't compile.

I'm only renaming call sites. The order stays search-then-save on refresh, and the comment that history is saved only on refresh, not on load-more, stays true. The empty-input toast and the early returns stay untouched. The activity's own definitions change along with this, and any other callers of searchFrom or saveHistoryFrom still need a look. A test should check that a refresh with a keyword runs a search and saves history once. It should also check that the searching load-more branch runs the search without saving history.